Several things go wrong on the teacher/mentor courses screen. When it opens from a link that carries a mentor id plus unrelated extras, the mentor id is lost. The "report" button reports the last course loaded, not the one the user is looking at. A mentor viewing their own page never sees their unpublished courses. When submitting a period rating fails on the network, nothing tells the user. Each of these should behave as a user would expect: keep the linked mentor, report the shown course, list the owner's drafts, and show a failure message.

In onCreate the mentor id is first read from the URI, and then from the intent extras. Bundle.getString returns null for a missing key, so any bundle without "mentorId" wipes the URI value. That probably also breaks the later coursesMentorId.equals(currentUserId) check. Passing the current value as the default keeps the URI id and still lets an explicit extra win. If neither source supplies an id, coursesMentorId is still null, and that path needs a separate look. The showReport listener passes id_doreh, which is only the id of the last course appended in getOnlineCourse and stays null until that response is parsed. I'll prefer selectedCourse.getId() when a course has been picked and fall back to id_doreh otherwise. That keeps the old behaviour before any selection, including the null case, and avoids reworking how id_doreh is set.

For the owner, the branch that makes newCourse visible is where the page learns that coursesMentorId equals the current user. The course list was most likely fetched before ownership was known, so it lacks unpublished courses. Calling getOnlineCourse() again from that branch reloads the list. I still need to confirm two things: that getOnlineCourse really includes unpublished courses once the viewer is the owner, and that this response handler isn't itself reached from getOnlineCourse, which would loop. A reload also replaces courseList, so I should check that the adapter and id_doreh are reset cleanly instead of duplicating items.

In setRateForPeriod, onError only prints the stack trace. I'll add a Toast with a retry message, in the same style as the existing server-message feedback, and update the method's doc comment to match.

Tests should cover these cases. A URI id with extras lacking "mentorId" should keep the URI id. A report after selecting a course should carry that course's id. An owner's page should list unpublished courses exactly once. A simulated network error on rating should show the toast.